In the fans list, a row for a user with no age, height or weight can show another user's values. These text fields keep whatever a recycled row showed before. Each row should show only its own user's age, height and weight, and show nothing when a value is missing.

Right now the binding code in FansSubAdapter fills tv_user_age, tv_user_height and tv_user_weight only when user.age, user.height or user.weight is non-empty. Rows are recycled, so when a field is empty nothing is written and the TextView keeps the text from the user it showed before. The comment above that block already says stale text can remain. Every field is written by one branch only. The other branch is missing.

The simplest fix is to add an else to each check that sets the view to an empty string. Then every bind writes all three views no matter which user comes in. I could hide the views instead, but an empty string makes no layout change and matches how the height and weight text already carries its own " / " separator. I'll update the comment to match. A test should bind a row with all three fields, then bind it again with a user whose age, height and weight are empty, and check that all three views are empty. It should also cover a mix where only some fields are missing. The location view below uses the same pattern and probably needs a look too.